When an HTTP request cannot be sent at all, for example because the URL is malformed, the caller's listener is never told. It waits forever, and the only trace of the failure is a log line written in debug mode. The caller should instead get a failure it can handle, just like a request that received no answer.

In HttpPostTask, the catch block around httpClient.sendRequest only logs the exception when AppConfig.debug is set, and then returns. The handler is never called. So any exception thrown while building or sending the request, such as a bad URI, leaves the callback hanging. The simplest fix is to call handler.onFailure from that same catch block, after the optional logging. It gets status 0, no headers, no body, and the exception. Status 0 is what I'd expect an unanswered request to look like, so listeners probably need no new case. I should confirm that the handler's failure path maps 0 the way the timeout path does.

I'll add a test to HttpApiTest. It calls HttpProxy.requestJson with "room chat", which has a space in it and so probably makes an unsendable URL. The test waits for the listener and checks that the status it receives is 0.